In the welcome screen setup, the "Rules" menu item is held in a variable named for top scorers. That misleads anyone reading or editing the menu. The local names should say what each item actually is, with no change to how the menu looks or behaves.

The welcome setup builds four h items: "Play Hangman Pro", "High scores", "Rules" and "Exit". It attaches a listener to each and adds them to midlet.welcomeForm in that order. The item labelled "Rules" is stored in a local called topScorers, and it gets a RulesListener. Next to highScores, that name suggests the wrong screen. Someone changing the high-scores entry could easily edit the wrong variable.

I'll rename the local to rules at its declaration, at the listener attachment and at the a_17 call. Strings, order and listeners stay the same, so there is no behaviour to test beyond the form still showing four items in the same order. Other classes get the same clean-up of misleading locals, for example panda becoming pictureLabel. The renamed variable is local, so no other code depends on it.